The profile storyboards screen no longer builds against the rest of the profile code. Its base fragment now exposes the action bar color as a function rather than a property. `BasicPost` ownership and the view model's local-user flag have changed shape as well. The profile list adapter's constructor parameters have also been renamed. This fragment should compile against the current APIs and work as it does today: same colors, same coin and padding in the list, post taps open item details, and the overflow offers remove, delete or report.

Today the fragment reads `actionBarColor`, `viewModel.isLocalUser` and `basicPost.isLocalUsersPost` with property syntax. It builds `ProfileRecyclerViewFragmentAdapter` with `shadowDiffuseRed`, `coinDrawable`, `descriptionPadding`, `onListingClickListener`, `onOverflowClickListener` and `onLinkClickListener`. `BaseProfileFragment` now overrides `getActionBarColor()` as a Kotlin function, and `ShelfieViewerFragment` calls `getActionBarColor()` and `isLocalUsersPost()`. Kotlin does not let a Kotlin-declared function be read as a property, so every one of these reads has to become an explicit call. The adapter's parameters now go by `actionBarColor`, `smallCoinDrawable`, `drawablePadding`, `onPostSelected`, `onReportPost` and `onWishSelected`, as `ProfileRecyclerViewFragment` already uses them.

I want a pure rename with no change in behavior. I keep the arguments as they are: the profile bar color, the 40-sized mutated coin drawable and 4dp of padding, now written as `4f.dpToPxInt()` to match the extension form used elsewhere. I also keep the post-selected lambda that opens `ItemDetailsActivity` only when `post.listing` is non-null, and the report lambda that calls `reportOrHidePost`. The wish lambda stays empty. Adding behavior there belongs in a separate task.

I still need to check a few things. `isLocalUser` on this fragment's view model is probably a function now, but `ProfileRecyclerViewFragment` moves its parent view model the other way, to a property. So I have to confirm which view model type this fragment holds before I write `isLocalUser()`. The `ItemDetailsActivity.startMe` call inside the post-selected lambda also needs a look, because the launcher variant's named arguments were renamed. A test should pin down the following. The swipe refresh colors equal the action bar color. Tapping a post with a listing starts item details, and tapping one without a listing does nothing. The overflow keeps its ordered branches: remove for the user's own listing, delete for the user's other posts, and report for other users' posts.